When the server answers an error with an empty body or one that is not JSON, the receiving-info screens crash. The error handlers in Receiving_Info_Model read the body straight into BaseResponse and then take bean.message. Both handlers should survive a missing or unparseable error body and still report the failure to the caller, with a null message, instead of throwing inside the callback.

Both onDataError handlers in Receiving_Info_Model call gson.fromJson(response.body(), BaseResponse.class) and pass bean.message to data.onError. A null or empty body makes Gson return null, so bean.message throws a NullPointerException. A non-JSON body makes fromJson itself throw, most likely a JsonSyntaxException, which is a JsonParseException. Either way the failure never reaches data.onError.

I'll guard both cases the same way. I wrap the parse in a try that catches JsonParseException and leaves bean null, then pass bean == null ? null : bean.message. The presenter is still told about the error every time, just without a message. I keep the original call shape and don't add a shared helper, because the same pattern is going into the sibling models and into JsonDataCallback.onError. JsonDataCallback also now forwards to onDataError when a JSONException occurs, so non-JSON bodies will probably hit these handlers more often. Someone still needs to check how callers of data.onError treat a null message. Tests should cover a null body, an empty body, and plain text such as an HTML page, each giving onError(null). A valid JSON body should still pass its message through.